The topic detail page has fallen out of step with the shared detail components it relies on. It builds the list adapter, share panel, item-management dialog, delayed feedback screen and photo picker through entry points that no longer match the current shared code. Its bottom-bar listener also does not answer the bar's share action. The page should build and behave as before against the updated components. Tapping share in the bottom bar should open the same share panel as the existing share flow, so topic pages stay usable and shareable.

At the moment the activity creates ItemDetailAdapter with itself and detailModel. It opens feedback through FeedbackDialogActivity.start after the 3000 ms delay, and only when !isFinishing(). It builds the share panel with ShareSDK.create(...).show2(). It shows the management menu through AlertDialogUtil.showItemsFromResource, choosing R.array.draft_item_manager for drafts whose itemStatus is not -2 and R.array.item_manager otherwise. It opens the picker with ChoosePhotosActivity.launch(this, 9 - size) when fewer than 9 pictures are chosen. The bottom-bar listener overrides onOffer, which does nothing.

The shared pieces have probably moved on. The adapter now seems to take no constructor arguments. The other helpers probably expose startActivity, getInstance(...).show(), builderItemsSelect and launchForResult. The bottom bar is also growing a topic-specific comment publish view, and new row types for sign-up users and public-benefit organisations are being added. I still need to check how the adapter receives the model and context now. Nothing in this activity hands them over after construction, so that path needs a look.

I will switch each call to the current name and leave the surrounding logic alone. That keeps the isFinishing guard, the draft/normal array choice with its case order tied to the array resources, and the 9-picture cap with its 9 - size remainder. The share entry point keeps the "detail" type and the item id. I will drop @Override from onOffer, since the listener probably no longer declares it, but keep the empty method so nothing else breaks. I will implement onShare by calling the existing shareItem. Writing a second share path would risk its title and fish-pool parameters drifting from the first.

Tests should cover four things. Tapping share in the bottom bar must open the share panel with the item's id. The picker must open only below 9 selected pictures and ask for exactly the remaining count. A draft item whose itemStatus is set and is not -2 must get the draft management menu, and any other item the regular one. The feedback screen must not start when the page is finishing before the delay ends.